The photo detail grid fragment has fallen behind the rest of the app and its libraries. It sets internal fields on the grid layout manager and the fragment transaction instead of using their public APIs. It still logs through the old app logger. Its click-listener methods and callback import no longer match the current interfaces. The layout-change listener also hands the scroll task the wrong owner, so restoring the grid position after the view is recreated can fail. I want the fragment to build against the current code and use public RecyclerView and fragment APIs. Tapping a photo must still open the fullscreen viewer with its shared-element transition.

Right now the fragment talks to its libraries through odd, unclear members. In onCreateView it wires the span lookup by assigning `lm.M`. The layout-change listener types the manager as `RecyclerView.m_2` and calls `u` and `W`. The photo click builds a transaction with `new androidx.fragment.app.a_2(fragmentManager)`, sets `p` to allow reordering, and fills the `n`/`o` lists by hand. That hand-written code repeats the "Unique transitionNames are required" and "already been added" checks itself, then calls `g`, `c` and `d`. All of it depends on library internals that are not a stable API, and the other fragments moving to the same style, such as BlogListFragment using `setSpanSizeLookup`, show the project is leaving that approach behind.

The fix is to use the public equivalents. The span lookup goes through `setSpanSizeLookup`, and the layout manager becomes `RecyclerView.LayoutManager` with `findViewByPosition` and `isViewPartiallyVisible(firstView, false, true)`. For the transition I get a `FragmentTransaction` from `fragmentManager.beginTransaction()`, call `setReorderingAllowed(true)`, and replace the whole manual block with `addSharedElement(view, transitionName)`. That method already rejects a missing or duplicate transition name, so the local checks go away, along with the `StringUtils` import they needed. I keep the comment about unique names, since it still explains the rule. After that come `replace` into `R.id.wide_over_layer` with the simple class name as tag, `addToBackStack(null)` and `commit()`. Keeping a hand-built transaction plus its own validation would only duplicate what the library already does.

While reading the listener I found a real bug. It posts `new PositionTask(this, expectedPosition, 1)`, and inside the anonymous listener `this` is the listener, not the fragment. PositionTask casts its owner to PhotoDetailFragment2 to reach `layoutManager`, so that cast would throw the first time the grid needs repositioning. The owner has to be `PhotoDetailFragment2.this`.

Other pieces need to line up. `FragmentCallback` now comes from `app.callbacks`. Logging moves from `AppLogger.logger.log` to `Timber.d` with an empty argument array, keeping the same messages in onCreateView, onStart, onResume and onDestroyView. The item click listener's remaining methods are renamed from `onItemLongClick` and `onItemTouch` to `onItemClick` and `onActionClick` to match `ClickListener`, and both stay empty as before. `onItemDismissed` and `onRefresh` lose `@Override`. Whatever interface used to declare them probably no longer does, similar to what BlogListFragment does for its now-unannotated methods, though I should confirm that. `FragmentTransaction` has to be imported.

For edge cases, `positionFor` still gets `currentPosition + 1`, because positions are 0-based and ids 1-based, and nothing about that mapping changes. If `findViewByPosition` returns null because the row is not laid out, the scroll is posted, as before. The listener still removes itself first, so this runs once per view creation. `getFragmentManager()` is assumed non-null at click time, as the current code also assumes. I should double-check that `isViewPartiallyVisible` with those flags gives the visibility test the listener intends.

A test should rotate or recreate the view with a non-zero current position. It should check that no ClassCastException occurs and that the layout manager scrolls to the position `positionFor` computes. A second test should tap a photo and confirm that FullscreenPhotoFragment is added to `wide_over_layer` under its simple class name, on the back stack, and receives the image list and selected position in its arguments. The grid's span sizes should also be checked to confirm the lookup is actually installed.